Adding a configuration fails, or stores the wrong values, when the user's input contains XML-special characters. A name like "R&D Settings", or a category or comment holding "<", ">" or quotes, is placed as-is into the XML request sent to the document server. That request then becomes malformed or means something else. Users should be able to create a configuration with any of these characters in its name, category or comment. It should then appear in its category and open with exactly the name they typed. Names like this are ordinary, so this cannot be treated as an edge case.

When a configuration is added, the code builds `fieldsXml` by plain string concatenation. The values of `request.getParameter("name")`, `comment` and `request.getParameter("category")` go straight into `<IndexValue>` elements. `folderName` is then handed to `dmsInputXml.getAddFolderXml` along with those fields. Nothing escapes these values. An ampersand in the name yields invalid XML, and angle brackets or quotes can change the structure of the document. The fix is to escape each user-supplied value before it enters the markup.

The file already uses `DocumentBuilderFactory` to read the output, so I could build the request with DOM as well. But `getAddFolderXml` takes strings and returns a string, and `fieldsXml` is passed into it as a raw fragment, so the request cannot move to DOM without reworking that builder. A small private static helper in this class keeps the change local. It replaces `&` first, so the entities it produces are not escaped twice, and then `<`, `>`, `"` and `'`. A null input returns null, so a missing parameter still concatenates exactly as it does today instead of throwing.

I apply the helper to the three `IndexValue` fields and to the `folderName` argument. The `tempString2` field of type "T" holds the configuration XML itself. It is built elsewhere in the method, and I still need to check how it is encoded before touching it, because escaping it twice would corrupt the stored configuration. `comment` is also passed as its own argument to `getAddFolderXml`. I need to look at whether that builder escapes its arguments, both for that one and for `folderName`, so the folder name is not escaped twice.

The test should do a full round trip. It creates a configuration whose unique name contains "R&D ", adds it in its own category, and runs `ConfigDetails` for the returned folder index. It then asserts that the name comes back exactly as entered, with the ampersand intact and no `&amp;` showing through. That proves the request parses, the folder opens by its returned index, and the name is not escaped twice on the way back out.